Every model class that calls into NutsLoading checks whether a request succeeded by comparing the returned code against a bare literal 200. The same magic number is repeated in ColumnModel's many list and detail fetches and across other models such as VersionInfo, CommentModel and MsgModel. The success code should be defined once, next to the networking layer, and every success check should refer to that one definition. Then the meaning is clear when reading the code, and the value can never drift between call sites. The success and failure behaviour of each callback must stay exactly as it is.

Right now each RequestCallback in ColumnModel begins with a test like "if (200 != code)", sends the error message to callback.onFailed, and otherwise calls onSuccess or requestCallback with the syncCache flag and, except for the red point, the result. This covers the column list, the red point, search, the find list, getColumnById, user columns, the column's article list and my column list. All of them hard-code 200. Other models do the same: some write "200 == code" and some "200 != code", and a few add null or empty checks on the result.

Nothing is broken in behaviour. The problem is that the meaning "request OK" sits in a bare integer copied across the codebase. A reader can't tell whether 200 is the HTTP status or an application-level code from NutsLoading. If the backend convention ever changes, someone would have to find every literal. The natural home for the value is the networking package, next to NutsLoading and RequestCallback. So I'll expose a named constant, REQUEST_OK, on NutsRequest and import it wherever a callback checks the code.

I could instead add a helper such as an isSuccess(code) method on RequestCallback, or a base callback that splits success and failure itself. The call sites don't line up well for that, though. AddressModel and LiveUnreadModel never call onFailed. CalendarModel, AllMusicModle and MsgModel also require a non-null result. Calendar caches the raw string only when it isn't empty. ColumnModel's getColumnById goes on to fetch music in its success branch. A shared abstraction would either ignore these differences or change behaviour. A plain constant swap keeps every condition exactly as written, including its direction and the extra null or empty checks. It is also a mechanical edit that is easy to review.

The constant must stay equal to 200. Every comparison must keep its operator: != stays != and == stays ==, so no branch flips. I also need to confirm that NutsRequest is the class I expect and that REQUEST_OK is a compile-time int constant. Then the comparisons stay primitive int equality and the switch has no runtime cost. Several inline comments, for example in VersionInfo, CommentModel, GlobalSearchResultModel and LiveUnreadModel, still say "200" in prose. That still describes the value accurately, so I'll leave them alone.

Beyond ColumnModel, every model that calls NutsLoading needs the import and the replacement. That includes VersionInfo, AllUserModel, Calendar, AddressModel, CommentModel, CalendarModel, AllMusicModle, GlobalSearchResultModel, LiveUnreadModel and MsgModel. Other callers probably exist as well. I'll search the project for the remaining "200" literals compared against a code or status parameter and convert each one. I'll be careful not to touch unrelated 200s such as sizes or durations.

For tests, the key point is that behaviour is unchanged. A unit test should assert that NutsRequest.REQUEST_OK equals 200. Where callbacks can be driven with a fake NutsLoading, tests should feed a few models a code of 200 and then a different code. They should check that onSuccess or onFailed fires as before. That should include the cases where the extra guards matter: a null list in CalendarModel, an empty result in LiveUnreadModel, and no onFailed call at all from AddressModel on failure.